Listeners here are typed against a separate local base class instead of Kotlin's standard lambda base type, which the rest of the code already works with. Registering and unregistering should accept and return the standard Kotlin lambda type throughout, so the types agree and unregistering cannot fail on a cast.

In NoBackupDatabaseFactory, the unregister path casts target to BinaryFunction. Under ListenerRegistry.LOCK it then casts that observer to BaseListener and rebuilds the registry list, sized with CollectionHelpers.sizeOrDefault, rather than editing it in place. I am moving the listener hierarchy onto kotlin.jvm.internal.Lambda. ListenerRegistry.register will take a Lambda, Listeners.Binary will extend Lambda with arity 2, and ExpeditedWorkerType will extend Lambda too. Once Binary no longer extends BaseListener, the cast to BaseListener would throw ClassCastException, so it has to become a cast to Lambda. I could keep BaseListener as a thin subclass of Lambda, but that leaves two names for one concept and a cast that tells us nothing.

The swap-under-LOCK rebuild stays as it is, so code holding the old list still sees it complete. Any remaining references to BaseListener elsewhere still need a look. A test should register Listeners.binary(), unregister through the returned handle without a ClassCastException, and confirm that only that listener is gone. It should also check that a list read before unregistering is left unchanged.